Saved mobile numbers currently live in the bank server's public-settings part as a bare number-to-title map. They should be stored the way saved bills are, as entries carrying both a number and a title, so mobiles and bills share one model. The mobile-numbers screen test should then still confirm that a newly added contact is saved and listed.

Right now the fake bank server keeps saved mobiles in PublicSettingsCommands.savedMobiles, keyed by type (AppFlow.MOBILE) and then by number, with the title as the value. The test looks up "9351112233" there and expects "همسر". I want mobiles to use the same storage as bills, held in PaymentCommands' data as a list of SavedBill entries per type. That gives one shape instead of two parallel maps. The server-side handler, and probably the client code that reads these lists, need to move over too, and the old map in PublicSettingsCommands should probably go. I need to check every other user of it.

With a list instead of a map, the test can't look up by number anymore. After adding one contact it takes entry 0 under AppFlow.MOBILE and asserts both its number and its title. That checks the number is stored exactly as "9351112233", not only that a title is linked to it. The adapter still has to show exactly one item after the looper idles.